The time-slot list adapter's ViewHolder looks up tvTimeSlot and tvBookingCapacity in a way that no longer holds up once findViewById carries a nullable return type. It should build cleanly and clearly fail fast if either view is missing from the row layout.

Right now the ViewHolder in GMTimeSlotListAdapter assigns itemView.findViewById(R.id.tvTimeSlot) and findViewById(R.id.tvBookingCapacity) straight into non-null TextView properties. The type argument is left for Kotlin to infer from the property type. This probably only worked because the result was treated as a platform type, with a hidden null check. If findViewById is annotated as nullable, the assignment becomes a type mismatch and the inference has nothing solid to rest on.

I want both fields to keep their non-null TextView type, so the click handling and binding code don't need safe calls everywhere. To get that, I give findViewById an explicit TextView type argument and assert non-null with !!. A nullable field would spread null handling through every bind for a view the layout always has. If an id is wrong or a layout variant lacks the view, the ViewHolder still crashes at construction, now with an explicit NullPointerException at the lookup, which is where the fault really is. The init block and the click listener stay as they are. A simple test should inflate the row and create a ViewHolder, checking that both text views resolve.